On the card payment form, the country field is free text, so a user types whatever they like and the raw text is sent as the card's country. The field should instead let the user pick a country from a list. The card should then carry that country's code, so billing gets a valid value.

Today BillingFragment's card() checks countriesText for blank text and copies its trimmed text straight into Card.country. The billing test fills it by typing "CH". I want the field to open a CountryPickerFragment on click. The picked country goes into the shared BillingViewModel, the field shows its name, and card() sends country.code. Keeping the country in the activity-scoped view model rather than reading it back from the field keeps the shown name apart from the sent code. The view model probably also keeps the pick across recreation, but that still needs a look. A missing pick now marks the field and returns null, just as blank text used to.

Because of this, the billing test can no longer set the text directly. It has to tap the field, wait for the looper, and choose "Switzerland" from the picker's list. The SMS verification test has to do the same, so I put that helper, CountriesTest.pick, in its companion and reuse it here. I bind form's view and pass form, because the picker opens in that fragment's childFragmentManager. Tests should confirm that the submitted card carries the Swiss code, not the display name.